The hashCode of ChangePasswordState folds its password and passwordConfirmation strings in through an EnumNames helper, and it is unclear what that helper does. This state hash should read plainly on its own, in the usual multiply-by-31 form, with results that match equals.

Right now hashCode in ChangePasswordState builds its value field by field with a factor of 31. The two string fields, password and passwordConfirmation, go through EnumNames.mixHash(value, acc, 31), while every nullable InputError is handled inline, with 0 standing in for null. The helper's name says nothing about the arithmetic it performs, so a reader has to go look it up to confirm that the hash agrees with equals. From its arguments it is probably the usual (value.hashCode() + acc) * 31. I will write that expression inline, which matches the pattern already used for the error fields. Sibling state classes have the same kind of indirection through helpers such as accumulateHash, combineHash, t_2.c and HashCodes.hashString, so I am replacing those in the same way.

The inlining is only valid if mixHash really computes exactly this, so I need to check that before changing anything. Both strings are non-null in the current call, so calling hashCode() on them directly adds no new null risk. A test should build two equal states and check that their hashes are equal. It should also pin one state's hashCode to a value worked out by hand, so any drift in the formula is caught.